The catalogue options screen crashes with a NullPointerException when no store type (TIPO_TIENDA) is stored in preferences yet. This can happen, for example, before the first sync. With no store type stored, the screen should open normally and hide the cards that belong only to type "3" or type "10".

In OpcionesCatalogoActivity, the tables card shows only for store type "3". The professionals and settlement cards show only for "10", and the schedule card for either one. Each check calls equalsIgnoreCase on the result of cp.getString(MisPreferencias.TIPO_TIENDA). If that preference is absent and getString returns null, the first comparison throws and the activity dies. I would rather not change getString so it returns an empty string, because other callers may depend on null meaning "unset". Null checks or a local variable would work too. Reversing the comparison so the literal is the receiver is the smallest fix, though: it handles null directly, and a null type then hides every type-specific card. For a real value, the result is the same as before, because equalsIgnoreCase is symmetric.

The same pattern appears wherever TIPO_TIENDA or TIENE_PIN is compared, for example in Sincronizar, the adapters, the product screens and TicketActivity. I'll apply the same reversal there. A test should start this activity with TIPO_TIENDA unset and assert that it does not crash and that the mesas, editar_profesionales, liquidacion and editar_horario cards are all GONE.